The only dp-to-pixel conversion in the utilities depends on a cached screen density that returns 0 until it has been set. Callers need a conversion that works at any time, including before that setup runs, and that gives a fractional float result rather than a rounded integer.

Today `Float.dp2px()` multiplies by `SCREEN_DENSITY`, adds 0.5 and truncates to `Int`. Its own comment says it returns 0 while `SCREEN_DENSITY` is still 0. Any code that runs before that value is initialised, such as an early view or drawing setup, gets silent zeros. Callers that need sub-pixel precision for things like stroke widths or radii also lose the fraction to rounding. I'll add a top-level `dp2px(dp: Float): Float` that reads `Resources.getSystem().displayMetrics.density`. That needs no Activity or Context, so it works immediately. I'm leaving the extension function alone because existing callers depend on its rounding and its `Int` type.

Kotlin allows both to coexist. One is an extension with no parameters and the other is a top-level function with one parameter, so there's no clash. One caveat: the system resources reflect the device's default density, not per-context overrides. The new callers that probably motivate this still need a look. A test should check that the function returns dp times the system density with no rounding, for example that 10f gives exactly 10 × density, and that it is non-zero even before `SCREEN_DENSITY` is set.